Numbered labels built from a template show zero-based numbers, so the first item reads as 0 instead of 1. Users expect one-based numbering. The formatted number should be the index plus one, so labels count from 1. The locale-aware number format should still be used.

The helper g takes an Int value, a NumberFormat and a template string. It formats value.toLong() with the NumberFormat, puts the result into an argument array resized to count, and passes that to String.format. Callers probably pass a zero-based index as value. Since g formats it as is, the user-visible number is off by one and the first entry shows 0.

I would rather fix it once inside g than add one at every call site. That keeps the NumberFormat localisation and applies to every caller at once. I will format value + 1L: adding a Long literal also widens the value before the addition, so Int.MAX_VALUE cannot overflow. I also need to check that no caller already passes a one-based value, or it would now be off by two. The header comment should say g takes a zero-based index. A test should pin that index 0 renders as "1" and that extra count slots stay null.